The login screen misbehaves on bad responses. If the login reply is empty, the progress indicator stays up, or the app may crash. A failed request closes the spinner but gives no reason. The code countdown keeps running after the screen closes. Login should fail cleanly and visibly.

In LoginActivity's login onSuccess, the code calls obj.getBody() without checking obj itself, so a null response can crash it. When the body or data is missing, it shows "登录异常" but never calls dismissProgress(), so the spinner hangs. In the other request's onError, dismissProgress() runs but the server's msg is dropped, and the user learns nothing. MyTimer starts a 60000 ms countdown and is never cancelled. It goes on ticking and touching views after the activity is gone.

My fix is to guard obj for null and dismiss the progress before the toast in the failure branch. onError should also show msg. I'll cancel myTimer in onDestroy, after a null check, because the timer only exists once a code has been sent. TelephoneCheckActivity has the same null check, timer and cancel problems, so I'll fix it alongside. A test should feed a null Login and an empty body, then check that progress is dismissed and there is no crash. It should also check that the timer stops on destroy.